Several local variables across the live-streaming code use the "m" prefix that the codebase keeps for member fields. Here the local adapter is called `mAdapter`, which makes it read like a stored field. Locals should get plain descriptive names so readers don't assume state is retained.

In `LiveRecommendAttentionDataBinder`, when data is present the binder sets a `LinearLayoutManager` on `rvLiveRecommendAttention`. It then creates a `LiveRecommendAttentionAdapter`, attaches it and calls `setList(data)`. That adapter lives only in a local named `mAdapter`. The comment just above already warns that nothing keeps the adapter, so new data needs another `setDataContent` call. The "m" prefix works against that warning, because a reader could think the adapter is a field and try to reuse it. Renaming the local to `attentionAdapter` fixes the confusion. Promoting it to a real field would be a different change that alters lifecycle, so I'm not doing that. I keep the comment since it stays accurate.

The same cleanup applies elsewhere. `mBeautyKit` becomes `beautyKit` in `TCAnchorPrepareActivity`, and `mPrdViewHolder` becomes `prdViewHolders` in `LivePrdListDialog`. Behaviour is unchanged, so the only thing to verify is that it compiles and every use of the old name is updated.